If someone opens the splash screen and presses back before the ad has answered, the app probably still goes on to open the main screen a few seconds later, so it pops up after they meant to leave. Leaving the splash screen early should cancel that pending move, so nothing opens.

The splash routing test today only checks the normal path. It sets up SplashScreenActivity, idles briefly, and expects MainActivity to be the next activity started. Nothing covers a user who backs out while the splash is still waiting. The routing is probably driven by a delayed callback or an ad response that still fires after the activity is gone, and then it starts MainActivity from a dead screen. The fix belongs in the splash activity: on back press or destroy, it should drop any pending timer or ad callback before it routes. Checking isFinishing inside each callback would also work, but cancelling at the source looks cleaner. That part still needs a look.

To pin the behaviour down, I extend the existing routing test rather than add a new one. I build a second splash with only create(), call onBackPressed, destroy it, and idle well past any timeout (7000). Then I assert that nextStarted returns null. The first half of the test already drains the first MainActivity start, so the null check should only see what the second splash does.